In the attendance list adapter, the formatter that parses the shift start and end times is called `bc`. The name tells a reader nothing about what it formats. It should be renamed so its purpose is clear, with no change in behaviour. This keeps the time-comparison logic easier to follow and maintain.

In the row-binding code, the shift bounds starttime and endtime are parsed with a SimpleDateFormat built from "K:mm a" and stored in a local called `bc`. A nearby comment already explains why K is used here while the row times use hh. The name `bc` says nothing about that distinction, so a reader has to scroll back up to see what it is. I'll rename it to something that says it formats shift times, such as shiftTimeFormat. Both parse calls that produce date1 and date2 use it and need the new name. The pattern, where the parses sit outside the inner try, and the outer-catch behaviour all stay as they are.

This is a local rename, so nothing outside the method should depend on it. The adapter for history rows and the attendance activity have similarly cryptic locals that want the same treatment, so the names end up consistent across the screens. No new test is needed beyond checking that the code still compiles and that rows render their in and out states as before.